Several data paths in the database helper leave screens with empty or wrong values. Loaded invoices fill only one of their two item lists. A customer balance has no total debt or final balance. Currency rows leave their display fields blank. Saved factors and visit advices do not store the right location, rating and duration values. No-sell point details send the wrong data. The return screen also needs the goods of a chosen server sell factor, with the counts sold as the limits and the factor's discount and tax as percents. All of these should show correct data.

Today the booking loaders disagree. One loader sets only booking.items from loadKalaItems. Two others set only booking.kalas, from getFactorKalas and getLatestFactorKalas. Any screen that reads the other field gets nothing. I set both fields to the same list in all three places, so readers of either field see the same goods. I do this instead of picking one field and moving every caller over to it, because that would reach into screens beyond this class. Sharing one list also means an edit through one field shows through the other, which is what I want here.

The customer balance loader fills sumGet, otherAmount and moein, but it never sets totalDebt or finalBalance. Because otherAmount is set to zero, nothing extra goes into the final figure. So I set totalDebt from remaining(true) and give finalBalance the same value. That keeps one calculation as the only source of the figure rather than writing a second one here.

The currency loader reads price, basePrice, currencyId, primaryCurrency and name. The Journey fields sellPrice, exchangePrice, priceType, status, title and amount are now real types, so I fill them from those columns. rate keeps its class default of 1.

On the writing side:
- The factor insert puts the factor's latitude and longitude fields into the lat and lng columns.
- The visit-advice insert takes latitude, longitude, rating and duration for the lat, lng, chance and visitDuration columns.
- I still need to confirm that both models carry exactly these fields with the values the columns expect.
- The day filter for customers and the login loop both call helpers in AppUtils in place of DayUtil and DeviceInfo. I have to check that getDayId, customerDayId, getVersionName and getMacAddress give the same results the old calls gave.

For the no-sell sync, the detail call runs only after addNoSellNew returns a positive id, and that id is the box id. The detail record is a point, so insertNoSellPoint should get the visit time, date, lat and lng of the entry. Customer, visitor, reason and description probably belong to the main record. I should check that the main call still sends them, so that nothing is lost.

The return screen needs a new loader. It asks the factor data source for the goods lines of one server factor. Each row gives:
- the kala id and name;
- whole units, part units and count, which become maxQuantity, maxSecondaryQuantity and maxAmount;
- price and description;
- anbarId and the units ratio, which also becomes unit.

The discount percent is offer over sum, guarded for a sum of zero. The tax percent is added value over sum less offer, rounded, and guarded when that base is not positive. A null result from the server gives an empty list. No item is chosen yet, so note starts empty.

Tests should cover these points:
- items and kalas are the same list after each of the three loaders;
- totalDebt and finalBalance equal remaining(true);
- the Journey display fields match their source columns;
- the return loader turns a sample row into the expected limits and percents, and returns zero percents when sum is zero and a zero tax percent when sum equals the offer;
- a null server result gives an empty list.